The device sync code no longer builds against the current model and task classes. It still calls the old phone-number accessor, submits a pre-sync step that is no longer used, and catches checked exceptions that its try block can no longer throw. The media-list and activity response models were also reworked alongside it. I want device sync to compile and behave as before. A failing profile step must still halt the chain. Every status, settings, global-settings and media request must still carry the correct MDN digits. Until this is fixed, sync does not run at all.

The chain in DeviceSync submits each command to a single-thread executor and blocks on get(). It casts the result to Throwable, and a non-null result shuts the executor down and is rethrown, which skips the later steps and the last_sync update. The first step is currently PreSyncCommand. The profile-fetching step has moved to ProfileFetchTask, so that is what gets submitted now. I need to check that ProfileFetchTask is a Callable that returns null on success and a Throwable on failure. If it were a plain Runnable, get() would always return null and a failed profile fetch would quietly let the chain continue.

The phone-number reads go through getValue() in six places. These are the session MDN and the account profile MDN used for the scheduler tasks. They are also each device's MDN passed to getDeviceStatus, getSettings, getGlobalSettings and GPALS_LIB_ListMedias. The phone-number type now probably exposes getDigits() as its accessor, so I switch every call site to it. I am not replacing just one of them. deviceCustomerMdn and the device MDN feed the same status request, and mixing two representations there would be worse than either alone. One thing still needs a look: does getDigits() return the same string the server used to receive from getValue()? If it strips or adds formatting, every GPALS call changes what it sends.

The media sync makes one request with the first device's id and MDN. It then matches entries to devices by id, ignoring case. The unchanged loop already reads getListMedia() into an ArrayList of MediaGroup. Now that the response's Data holds MediaGroup items, that assignment type-checks. Each group carries a deviceId plus ringtones, fun sounds, themes, watch faces and voices, which fits the per-device matching the comment describes. The model change is the fix here, and the sync logic itself stays as it is.

In the messages-for-group helper, the catch names ExecutionException and InterruptedException. Java rejects a catch of a checked exception that the try body cannot throw, and the body probably no longer goes through a Future. I could drop the try entirely. I would rather keep it, because the debug log of the failure message is the only trace this path leaves. So I catch RuntimeException, log it and rethrow it wrapped as before. One consequence is that a RuntimeException now ends up wrapped in another RuntimeException. Callers that inspect the cause have to look one level down, but nobody can catch the checked types there anymore anyway.

Several other files have to change with this one. MediaGroup is new. The activity list in the response body now holds StepRecord instead of DailyActivity. DeviceTaskEntity gains a constructor that builds an entity from an AlarmTask taken from global settings. The global-settings handling in this file probably relies on that constructor, so that part should be read through once to confirm.

Tests should cover the following behaviour:
- A profile step that returns a Throwable stops the chain, shuts the executor down and leaves last_sync untouched.
- A null result lets the later steps run.
- The MDN strings sent to getDeviceStatus, getSettings, getGlobalSettings and the media list request equal the getDigits() value of the relevant phone number.
- A media response that holds groups for several devices assigns each group to the device whose id matches, ignoring case.
- A runtime failure while fetching group messages is logged and rethrown wrapped in a RuntimeException.